The background cache service and several cache screens switch on bare numeric message codes (1801, 1802, 1901, 1902, and others) that the cache network layer posts back. Nothing ties a number to its meaning except scattered comments, so the codes are easy to mistype or let drift apart between sender and receivers. Each code should be referenced by a readable name from one shared place, with behaviour left exactly as it is today.

Right now the service's handler has `case 1801` for a successful cache-status query, `case 1802` for a failed one, and empty `case 1901`/`1902` branches for cancel results. 1801 reads a `CacheFileInfo` from `msg.obj`; per its comment, status 0 or 5 means the task finished, 1 means it failed, and anything else polls again after 10 seconds. The 1802 branch counts failures and treats three in a row as a failed download. The download dialog, the sort fragment, the cache position screen and the cache fragment repeat the same kind of literals (1601/1602, 1903/1904, 2000/2001). The problem is that the meaning lives only in comments, and comments already contradict each other, so a number alone is fragile.

I'm defining named `static final int` constants on `CacheNetworkDataHandle`, such as `MSG_GET_CACHE_FILE_STATUS_SUCCESS`, `MSG_GET_CACHE_FILE_STATUS_FAILURE`, `MSG_CANCEL_CACHE_FILE_SUCCESS` and `MSG_CANCEL_CACHE_FILE_FAILURE`, and using them in every switch. They belong on the class that posts the messages, not in each receiver, so sender and receivers can't drift. They have to stay compile-time constants, or they won't work as Java case labels. Each one must keep the exact value of the literal it replaces, because any sender I miss still posts the raw number. The comments get updated to name the constants. A test should confirm each constant equals its old number and that posting it reaches the same branch as before.